The restart lambda that recomposes the widget backdrop, and its sibling classes in the wallpaper package, declare their fields, constructor parameters and casts with short, unclear type names. These include the function and unit types, the bitmap slots, the colors value and the composer argument. That makes the code hard to read and review, and easy to pass the wrong value into. Tooling also cannot relate these classes to the Kotlin and Compose APIs they work with. These classes should be typed against the standard Kotlin function types and the Compose runtime and graphics types, with their behaviour left unchanged.

ComposeSlotContent is a two-argument restart lambda. Its constructor takes five bitmap-like slots typed T.h_2, one colors value typed S.c_2, seven Function0 callbacks from o3, a float, two booleans and a label string. It also takes a trailing int that it does not store. In invoke it casts the first argument to A.v_2, reads the second as an Integer, and then calls back out with everything in constructor order. The flags it uses are A.b_2.D(1), not the stored int. None of those short names tell a reader what the values are.

From how the neighbouring classes use them, the mapping is clear. The bitmap slots are Compose ImageBitmap values, the object cast in invoke is the Composer, and the functional types are Kotlin's Function0 and Function2, with Unit as the return type. The colors field holds a geometry Rect, even though its name suggests otherwise. I am keeping the field names, colors included, so this change stays a type-only change and does not also rename members that callers may read. A.b_2.D(1) stays as it is, because I am not yet sure what it maps to.

This has to move across the package together. StateChangeHandler calls drawFrostedPanel, PinContent and VideoOverlay with the composer cast, and it builds its kind-4 variant from an ImageBitmap and a Modifier. CanvasDrawer and SleepTimerContent hold the same function and state types under their own aliases. If one file keeps A.v_2 while a callee expects Composer, the casts no longer line up. Anything that constructs ComposeSlotContent still needs a look so it passes ImageBitmap and Rect in the same positions. The remaining body of invoke also needs checking against the new field types.

A test should confirm that the package compiles with the new types. It should check that invoking ComposeSlotContent with a Composer and any Integer forwards the seventeen captured values in constructor order, passes A.b_2.D(1) as the flags, and does not use the stored int. Each StateChangeHandler kind should still dispatch to the same composable.